Several classes in the app wrap already-typed variables in casts that do nothing. Examples are a FloatingActionButton cast back to FloatingActionButton, and findViewById results cast to View. These casts clutter the code and raise IDE and lint warnings. They should be cleaned up without changing behaviour.

In HotelInfoPOICommentsGridActivity, `multiple_actions` is declared as a FloatingActionButton and assigned from `findViewById(R.id.rightBottomButtonFAB)` with an explicit cast. Inside the null checks, though, each call wraps the variable in `((FloatingActionButton) multiple_actions)` again before calling `setVisibility` or `setIcon`. That second cast is a no-op, so I'll call the methods on the variable directly. I'm leaving the cast on the `findViewById` result alone. Whether it can go depends on that method's signature here, which I haven't settled.

The same cleanup applies elsewhere. `(View)` casts sit on `findViewById`, `getChildAt` and `LayoutInflater.inflate` results. A `(City)` cast sits on `cities.get(i)`, which is probably a typed list. There are also `(CommonServicesListFragment)` casts on a field whose declared type probably already allows the `cacheFile` and `activity` writes. Every removal must still compile. Runtime behaviour is unchanged, so the build plus the existing UI tests are enough. The visibility toggling of the FAB should be checked to still behave the same.